Every Robolectric test that starts the app has to make sure the stub server is running, and its URL property set, before the app is created. Today each test class repeats that setup by hand. That is easy to forget in new test classes and clutters them. The wanted outcome is one shared way to get the server started first.

Right now AppStartTest has its own companion object with a @BeforeClass @JvmStatic method that only touches TestApp.server. That access forces the lazy object to start StubServer and set the pi.server.url system property before PiApplication reads its base URL. The pattern is boilerplate, and it will have to be copied into every test class that boots the app, including upcoming ones that sign a user in through the app's own HTTP client. If it is copied wrong or left out, the app gets built against no server.

I'm moving this into an abstract base class next to TestApp. That class owns the companion @BeforeClass, and AppStartTest simply extends it. A JUnit rule is the alternative, but a class rule here would be more ceremony than a one-line static hook. JUnit 4 runs a superclass's @BeforeClass before the subclass's own, so the ordering still holds under RobolectricTestRunner. The BeforeClass import leaves this file. A test should still show MainActivity routing on the server's answer.